The receipt printers fill their templates through shared helper routines, but the helpers go by different names depending on the printer. The appointment receipt calls them through `TemplateFiller`, while the ticket builder, ticket printer and second ticket receipt call the same routines through `PrintPlaceholderFiller`. Store info, address lines, ticket info, sn suffix, tag-block removal, customer info and ticket placeholders are all reached under both names. Every printer should reach these routines through a single shared helper, so they are maintained in one place. Printed output must not change.

Today the appointment receipt's `printTitle` flow loads the template and strips carriage returns. It then calls `TemplateFiller.fillStoreInfo`, `fillAddressLines`, `fillTicketInfo` with `snSuffix`, and `removeTagBlock` for the "#{品类}" tag. After that it calls `fillCustomerInfo`, `fillTicketFields` and `fillTicketPlaceholders`. `TicketPrintBuilder`, `TicketPrinter` and `TicketReceipt2` call routines with the same names through `PrintPlaceholderFiller`. Two entry points for one set of fill operations means fixes land in one and get missed in the other. The comment on `buildTicket` also names the helper, so readers are told the wrong place to look.

I'm pointing every caller, this file included, at one `PrintHelper` class. I could instead keep one of the two existing names and retarget the other callers. But the other printers are moving too, so a single neutral name that all of them share is the cleaner end state. Here the edit is mechanical: each `TemplateFiller.` prefix becomes `PrintHelper.`, with the same arguments and the same call order. That order matters. `setupTitle` and `buildTicket` must still run before `fillTicketInfo`, because `ticket` has to be non-null there. The `#{预定金}` and rest-amount replacements that follow stay as they are. I'll update the `buildTicket` comment so it names the new helper.

The unified class must expose every routine this file uses, with matching signatures. `fillTicketFields(this, ticket, tpl, false)` is only used here as far as I can tell, so I need to check that it exists there. `fillCustomerInfo` also has to keep its boolean argument, which is passed as `!isAdvancedMode`. Other callers not covered here probably still use the old names and need the same sweep before the old classes can go. A test should render an appointment receipt with a prepaid card, a customer and a category tag, and compare it with the current output. It should also confirm that the "#{品类}" block is still removed.